Display-formatting helpers such as intOrDash, floatOrDash, formatValue and indexToTimeText sit in a utility class named ByteUtils2. That name says nothing about what they do. Callers across the home, sport and detail screens should reach them through a class whose name fits text formatting. What users see should not change.

Right now SleepDetailsWeekInvoker imports com.caldatro.haylou.utils.ByteUtils2. It calls ByteUtils2.intOrDash for hours and minutes only when floatValue is exactly 0.0f. Otherwise it writes String.valueOf(hours) and String.valueOf(minutes). The problem is purely one of naming and placement. These helpers turn numbers into display text, with a dash for empty values, and have nothing to do with bytes. The helpers move to LanguageHandler in the same utils package, and every caller switches over.

I am changing only the class the call goes through. The zero check and the else branch stay as they are, so the quirk that 0.5 minutes still shows plain "0" and "0" remains. The same import and call swap applies to HeartDetailsDayInvoker, DetailsUpdater, StressChartUpdater, MultiClickListener, BackClickListener, CapturingCallbackDispatcher, YearPagerTitleUpdater and StepDayUpdater. Other callers probably exist, so I still need a project-wide search for ByteUtils2 to catch any leftovers. A test should confirm that intOrDash gives the same output as before, for zero and for nonzero input.